Several Robolectric test classes each define their own private helper that pops the next started activity off an activity and names it. The copies have drifted apart. I want one shared version, so every test reports started intents the same way and a fix happens in one place.

Right now OrderFlowTest keeps a private `next(Activity)` that calls `shadowOf(activity).getNextStartedActivity()` and returns the component's class name, or null when there is no intent. MapsTest has the same helper with one difference: when the intent has no component, it returns the action plus the data instead. TabsTest has a no-argument variant tied to its `tabs` field. OrderFlowTest's copy would throw on an implicit intent, because it calls `getComponent().getClassName()` with no null check. I'll move the fuller MapsTest version into TestSupport as a public static `next(Activity)`, next to `started`. `started` only peeks; `next` takes the intent off the list.

Each test then statically imports `TestSupport.next`. In TabsTest, the call sites become `next(tabs)`. For OrderFlowTest this is a widening: implicit intents now give a string instead of an exception. Assertions on explicit activities should behave the same. The `Intent` and `shadowOf` imports in OrderFlowTest may now be unused and need a look. The existing assertions, including the ACTION_DIAL `tel:` case in TabsTest, already exercise both branches.